The apply-to-join screen no longer builds. The shared response-callback types, the identity picker's intent helper, the date picker's listener callbacks and the join-request model setters were all renamed or moved elsewhere in the app, and this fragment still uses the old names. Other screens have already been brought in line. The fragment should compile against the current APIs and behave exactly as before: the same identity, course and birthday selection, the same join-request payload, and the same handling when the server replies. This is a rename-only migration with no behaviour change.

The fragment still imports `ResponseCallback` and `TransportResponse` from the old `net.response` package. The screens I can compare against, such as `GroupInfoFragment` and `ViewMessageFragment`, already import them from `net.base`. Several other calls here no longer match their owners:

- It opens the identity picker with `SelectIdentity.newIntent`.
- It overrides `hideDatePicker` and `onDatePickerConfirm` as picker callbacks.
- It fills `SchoolClassInfo.UserInfo2` and its `MetaData` through `setCategoryId`, `setCategoryName`, `setMetaData`, `setBirthday`, `setRelations` and `setGroupNumber`.
- In the response handler it switches on `response.getRequestInfo().getRequestId()`.

None of these compile against the renamed types, so the fix is to follow each rename.

One alternative is to add deprecated aliases with the old names to the model and picker classes so this file builds untouched. I won't do that. Other callers have already moved to the new names. Two names for one field in a serialized model invite drift. The picker callbacks are `@Override`s, so an alias there would not satisfy the interface anyway. Updating the call sites keeps a single vocabulary.

The mapping, one by one:

- The two transport imports move to `net.base`.
- `SelectIdentity.newIntent` becomes `createIntent`, with the same arguments and the same request code 4102.
- The picker overrides become `onSelectionCleared` and `onSelectionConfirmed`. Their bodies stay as they are: hiding `datePicker`, and reading the date and rejecting one after now.
- For each teacher course, the id goes into `setObj` and the name into `setExtension`. The key stays `m_teach_course`.
- `setMetaData` becomes `setMetaDatas`.
- The birthday setters on both `userinfo2` and the relation objects become `setBirthDay`.
- `setRelations` becomes `setUserRelations`.
- `setGroupNumber` becomes `setGroupId`.
- The response switch reads `response.getHeader().getType()`.

Several guards must survive the renames exactly:

- The course id is written only when `info.getId()` is non-null, while the name is always written through `StringUtils.nullToEmpty`.
- The student birthday is set only when `studentBirthday` is non-null.
- A relation birthday is set only when `birthdayText` is not blank.
- The metadata list is attached only when it is non-null and non-empty.

`setGroupId` still receives `groupNumber`, which is an odd pairing. The new field is probably the one the server reads for the group number, but I need to check the model before assuming so. The `case 2053` branch also only works if the header type carries the same numeric code the old request id did, and I still need to confirm that in the transport layer.

Beyond this file, `SelectIdentity`, the picker listener interface (probably `PickerBase.PickerListener`), `SchoolClassInfo.UserInfo2` and its nested `MetaData`, and `TransportResponse` all have to expose the new names. The other changed screens suggest the renames are project-wide. I'll grep for the remaining old names in case some other caller still uses them.

Compiling proves most of this. A test should pin down:

- A teacher application with one course that has an id and one without produces metadata where only the first has the id field set, both carry the names, and both carry the `m_teach_course` key.
- A parent application with a blank birthday row omits that relation's birthday.
- A student application without a chosen date leaves the birthday unset.
- Every `UserInfo2` gets the user id, identity type and group value.
- Confirming a future date is still rejected.
- A 2053 response still dismisses the progress dialog.